The PDF rendering classes are cluttered with redundant syntax: fully qualified java.awt.geom.AffineTransform names, casts that change nothing, float constants written as casted doubles, zero shear values that are never anything but zero, and a needless new String wrapper. This noise makes the shading and pattern code harder to read. Clean it up without changing any rendering output or behaviour.

In PdfShading1Resource the transform field, the constructor and the saved transform in draw all spell out java.awt.geom.AffineTransform, while PdfShadingPaintResource already uses the short AffineTransform name in the same method. I want the short name everywhere. That only compiles where AffineTransform is imported, so each file still needs a quick check for the import. The scale computation does Math.sqrt((double)(dx*dx + dy*dy) / 2.0). The cast sits after the float multiplication, so it widens nothing that dividing by 2.0 would not already widen. Dropping it keeps the value bit for bit. The same expression appears in PdfShading2Resource and PdfShading3Resource, and I make the same edit there.

The other files follow the same rule. (float) 0.0 and (float) 0.75 become 0.0f and 0.75f. The (float) casts on xstep and ystep go, because the numerator is already float. shx and shy are always 0, so they go too, and the literal zeros pass straight into the AffineTransform constructor. new String("Invalid page number") becomes the literal. None of this should change any result. A test should compare rendered shading and pattern images before and after, and check that an invalid page number still throws InvalidParameterException with the same message.